The request interceptors in the networking package do not compile. They import and implement against `RequestInterceptor$RequestFacade`, which is not valid Java source syntax for a nested type. The package should build cleanly so that new interceptors can be added alongside the existing ones.

`AuthRequestInterceptor` imports `retrofit.RequestInterceptor$RequestFacade` and overrides `intercept` with a parameter of that type. The `$` form is a binary class name, not a source name. The compiler will not resolve it, and the override does not compile. The logging, composite and location interceptors use the same form. The location one also refers to a Gson instance through the unclear names `com.google.b.k` and `a(...)`, which need to become `Gson` and `toJson`.

The fix is to import the nested type as `retrofit.RequestInterceptor.RequestFacade` and declare the parameter as `RequestFacade`. I could fully qualify it as `RequestInterceptor.RequestFacade` at each use instead. The import is enough and reads cleanly, and because the class implements `RequestInterceptor`, the inherited member type is in scope even without it. Header logic such as `X-Ping-DeviceToken` and `X-App-Id` stays the same. A test should check that the interceptor still adds those headers to a fake facade, and the rest of the project probably needs a scan for other `$` names.